The pause test in GamePlayTest checks that no sound is playing in two ways. It checks the sound object's "playing" and "effects" sets, and it also calls a separate GameTest.sounds("playing") helper. The second check adds nothing, so the test should keep one clear way of asserting sound state and drop the duplicate.

After pausing, the test reads the "playing" and "effects" sets straight from the sound object through get(sound, ...). It then also asserts that sounds("playing") is empty. Both appear to check the same state, so the second assertion probably just repeats the first, and the static import of GameTest.sounds exists only to support it. I'll keep the direct get(sound, ...) check because it covers both "playing" and "effects" at once. I'll drop the sounds(...) assertion and its import. I still need to check whether GameTest.sounds is used anywhere else before deciding whether the helper itself can go.

This is tidying that goes with cleanups elsewhere: the unused assertNotEquals and RadarBackgroundView imports are being removed from another test file, and the kRadarRadius comments are being reworded. The test should still pin down that after pause the game and the first enemy stop running, the sensor listeners are empty, both sound sets are empty, and the second enemy's x position stays fixed while idling.